Comments that contain a face from the emoticon panel do not come out right in the live-view picture comments list. The face code, for example "[e1]", should be rendered there as an image, not left as plain text. The end-to-end jobs test only checks a plain-text comment today, so this regression can return without anything failing. The test should cover the emoticon path.

The jobs test types "Lovely sky" into edit_comment, taps sendBtn, and waits until the comments list contains that text. That proves the text round-trip and nothing more. The span builder in CommonUtils finds bracketed codes with the pattern \[[^]]{2,4}\] and sets an ImageSpan when it gets a bitmap back. It is being moved from EmotionManager.getEmotionBitmap(ctx, …) to EmotionBitmapCache.getBitmap(…), so the picture screen needs a test that goes through a real face. I drive the real UI. I type "Lovely sky " with a trailing space and put the cursor at the end so the face is appended after it. I open emoticonBtn, take the GridView from picture.emoticonFragment, and click its first item. I expect "Lovely sky [e1]", which probably comes from the first grid item. I add a 600 ms pause before opening the panel and keep the existing one before sendBtn so the panel and input can settle.

Matching on the text alone would pass even if no image were drawn. So I find the comment row whose text contains "Lovely sky", read its tv_item_content, and assert exactly one ImageSpan in the Spanned text. That pins both the insertion and the rendering. The assertion needs imports for Spanned and ImageSpan. The row loop assumes the row exists, and the earlier wait makes sure it does.